In a KTV room, a member who joins while another singer's song is already playing picks up that song as the current one, but the lyric the singer's app uploaded never appears on the member's screen. The member should see the current song's lyric, loaded from what the singer's app sent with its update, so that people listening in the room can follow along, not only the singer.

Today the test memberLearnsTheSungSong has the singer's app call ktv/music/update with only the order id, the room id and the duration. The joining member then takes the room's first order, which has status 1, as current, and the test checks only the song and singer names. Nothing carries a lyric, so nothing checks that the member loads one. The member side probably needs to read a lyric reference from the current order and fetch it. That part still needs a look in the room and KTV code, and it is where the fix probably lies.

The test should reproduce what a real singer's app sends. It stores an LRC file through AppStart.stored, sends the returned token as shareToken with an empty resourceId, and so exercises the path where the lyric comes from a share token rather than a resource id. The empty resourceId matters: the member must not stop at an empty id and must fall back to the token.

The new assertion waits up to 15 seconds, like the one before it, for the lyric's text "Fly me to the moon" to show anywhere in the room window. Matching on text rather than on a particular view id keeps the test independent of how the lyric view is built. The rest of the test stays as it is: the next singer's current-song command and leaving the room. The test's doc comment should say that the member now also loads the lyric.